The profile card in the list row renderer draws its Email, Shop / Firm, City, State, Pincode, PAN, Aadhaar and GST rows through a helper with an unclear name, instead of the shared component set the other screens use. This makes the card hard to follow and to keep in line with the rest of the UI. The payload loop also reads the full request-options list on every entry and throws the result away. The card should look and behave exactly as it does now, built from the shared row component, and the loop should do no unused work.

For the profile kind, the renderer casts `data` to `ProfileUser` and calls `C_2.d(label, value, composer, 6)` eight times. The values follow fixed rules: `shopName` wins over `firm`, and any missing field shows "-". `C_2.d` gives no hint of what it draws. `CommonComponents` is the Java-facing entry point for shared pieces such as the icon badge and status chip, and it passes each one through to `Components`. So I'll give it a label/value row that forwards to `Components.InfoRow`, and have the renderer call that. I could call `Components.InfoRow` directly, but this renderer already reaches shared UI through `CommonComponents`, and keeping one route is easier to read. I still need to confirm that `C_2.d` draws the same row as `Components.InfoRow`. If it does, the screen doesn't change. The labels, the null fallbacks, the `changed` value of 6 and the final `composer.r(true)` all stay as they are.

In the payload section, the loop over at most six entries evaluates `RequestOptions.all` as a bare statement and discards it. The only thing it could do is force that object to initialise. I need to check that nothing relies on that happening here. If nothing does, I'll delete the statement. With it gone, the `model.RequestOptions` import has no users and goes too. `RequestOption` is still imported and needs a check that it is still used.

A test should open a profile with some fields null and check that all eight labels appear, with "-" where a value is missing. It should check that a profile with both `shopName` and `firm` shows the shop name, and one with only `firm` shows the firm. For a payload with more than six entries, it should check that exactly six rows appear and that keys with underscores show as words.